On the video preview screen, coming back from the background always starts playback, even when the user had paused the video before leaving. Playback should resume only if it was actually playing when the screen went away. Separately, when saving the extracted video fails, the loading dialog just disappears with no feedback. The user should be told the save failed so they know to retry.

Right now onStop pauses the MediaPlayer from MediaPlayerHelper if it is playing. onRestart starts it whenever it is not playing. The pause in onStop is indistinguishable from a user-initiated pause, so a video the user deliberately paused starts playing again on return. The fix is to record in onStop whether playback was running at that moment, in a field on the activity, and have onRestart start only when that flag is true and the player is not already playing. I keep the existing isPlaying guard in onRestart so a player that is somehow already running is not started twice. The flag's default is false, so an onRestart with no prior onStop in this instance won't auto-start. That ordering probably never happens anyway.

In the save failure callback, dismissDialog is the only thing that runs, and savePath is left empty so a retry is possible. I add a short toast, "保存失败", right after the dialog is dismissed. I assume ToastUtils is already available in this class, but that needs a check. To test: pause, background, return, and the video stays paused. Play, background, return, and it resumes. A failed save shows the toast and still allows a retry.